The screen's view model factory, its Hilt binding module and the lazy-key holder disagree about which view model class they handle. The factory still builds `ScreenViewModel`, while the rest of the wiring now uses the chat view model. The factory should create and return that same class, so Hilt's lazy-key lookup resolves and injection works.

Right now `ScreenViewModelFactory` implements `Factory<ScreenViewModel>`. Both `get()` and the static `newInstance()` return a fresh `ScreenViewModel` built with no arguments. The Hilt module binds `ChatViewModel` into the view-model map under a `@LazyClassKey(ChatViewModel.class)`. The keys holder is also moving its kept field to `ChatViewModel` and its `lookupName` to "app.screen.di.ChatViewModel". A factory typed on a different class would leave the generated graph inconsistent.

I will change only the type parameter, the return types and the constructed class. The factory's own name, the `InstanceHolder` singleton and the no-argument construction stay as they are, because other generated code probably refers to `ScreenViewModelFactory` by name. I still need to check that `ChatViewModel` really has a public no-argument constructor and sits in the package the lookup name implies. I should also check that nothing still imports `ScreenViewModel`. A test should pin down that `newInstance()` and `get()` return a `ChatViewModel`. It should also check that `lookupName` equals that class's name.